In the TextFieldWrapper recomposition lambda, the captured SheetState is stored in a field called `style`, and the constructor parameter uses the same name. It is a sheet state, not a style, so the name misleads anyone reading or changing the call to showContentDialog. The field and parameter should be named for what they actually hold. Behavior must stay exactly the same.

TextFieldWrapper holds the arguments to showContentDialog. When invoked, it sets the low bit of its flags, passes that through updateChangedFlags, and calls DialogsKtKt.showContentDialog with the captured values. The second argument is typed SheetState but is named `style`. It sits in the same argument list as `textStyle` and `placeholderStyle`, so a reader could easily take it for another text style. The sibling wrappers are being cleaned up the same way. In ItemListLambda, `itemState` becomes `viewModel`, and in AnnounceDialogWrapper, `state` becomes `navController`, so naming this one `sheetState` fits that pattern.

The fix is a plain rename of the public final field, the constructor parameter, the assignment and the use in invoke. The type, the order of arguments and the flag handling stay the same. I keep the call passing `sheetState` in the second position, which is where `style` went before. Because the field is public, I still need to check the project for any code that reads `.style` on this class. A test should show that invoking the wrapper passes the same SheetState instance to showContentDialog in that position.